In the diary record list's response handling, the parsed server result sits in a local variable named `Response`. The capital letter breaks Java naming conventions and reads like a type, which makes the paging and area-name logic harder to follow. It should be renamed to a conventional lowercase name, with no change in behaviour.

Inside the success branch, where the result code equals "000000", the code parses `responseResult` with `gson3` into a `CommonRespons<Comment2Resp<DiaryRecordRespose>>` and stores it in `Response`. It then uses that object to append or replace `diaryRecordResposes` depending on whether `page` is above 1, to read `addrName`, and to turn off pull-to-load when the page list is shorter than `PAGE_SIZE`. Because the name is capitalised, a reader can mistake it for a class, and that is the whole problem. I'm renaming it to `response`. The outer variable is already called `resultRespose`, so the new name doesn't collide with it. This fits the same cleanup going on in other activities, where names like `test`, `string2` and `join` are becoming descriptive ones.

All four uses sit inside this one block, so a purely local rename covers them. I'm not touching the parsing, the paging comparison or the handler message. No new behaviour needs a test. A compile check, plus a quick look that the list still loads and pages as before, is enough.